The higher-or-lower gauge job still writes its cooldown end time to cashStackCooldownEndMs and puts its result in cashStackResult. Other jobs now use the renamed player flags and UI state fields, so this one is out of step. It should save and show its cooldown under the higher-or-lower names, so the stored expiry and the visible result stay consistent.

Today gaugeUpdateJob grants carnival tickets when charge is above zero. It then computes endTime as the current time plus carnivalCooldownMs and copies it into the loaded flags as cashStackCooldownEndMs. It saves those flags and sets cashStackResult to a HigherOrLowerResult that carries the same endTime. The sibling jobs for item appraisal and hammer strike are moving to per-feature expiry fields and state fields, so the higher-or-lower job needs the same treatment. I rename the saved field to higherLowerExpiry and the UI state field to higherLowerState, and update the comment to match.

The logic stays as it is. The ticket grant, the cooldown math and the single endTime shared by the save and the result all keep their current form. Other readers of cashStackCooldownEndMs or cashStackResult probably need the same rename and still need a look. A test should pin down that the saved higherLowerExpiry equals the endTime inside higherLowerState.